The clock quiz never shows times at 55 minutes past the hour. When the hour is 12, it offers "13" as the later time, which is not a real clock reading. Every five-minute mark should appear, and the hour after 12 should be 1.

In renderClock the minute is randomInt(0, 10) * 5, which tops out at 50. I'm assuming randomInt is inclusive at both ends, given the existing comment. The later-time string is built from hour + 1 with no wrap. Since hour comes from randomInt(1, 12), a 12 produces " 13" as an option. The fix is to widen the minute draw to randomInt(0, 11) so 55 becomes possible, and to use hour % 12 + 1 for the later hour, so 12 becomes 1 and 1 to 11 still map to 2 to 12.

Allowing 55 means the displayMinute branch, which elsewhere subtracts 5, also sees 55. That should still need a look to confirm the result stays in range. I would also check that the hand drawing handles 55 minutes correctly.

A test should render many clocks and pin down two things: all twelve minute values from 0 to 55 appear, and no later time ever reads 13.